The future messages list adapter's constructor types do not match how its callers and view holders use them. The filters view holder needs a selected-filters set it can modify, and a compose-now click always carries a banner model. The signatures should say so, so the code compiles and reads clearly.

AdapterFutureMessages currently takes selectedFilters as a read-only Set<String>. It also takes onComposeNowClicked as a callback whose FutureMessagesBannerModel argument is nullable. The adapter hands selectedFilters on to FiltersViewHolder, and that class is becoming MutableSet<String> because it probably records which filters are toggled. So the adapter has to declare MutableSet too. Otherwise the hand-off will not type-check, or it would need a copy that stops the adapter and the view holder from sharing one set. Sharing one instance is probably the point, since the selection has to survive rebinding.

For the compose callback, the banner view holder probably always has a model when it fires. Making the parameter non-null removes null checks from the fragment side. Callers that build the adapter still need a look. They must now pass a mutable set, and their lambda must accept a non-null banner. A test should confirm that toggling a filter in the view holder shows up in the set the adapter was built with.